The class that records and checks album rows uses cryptic names such as css, ass, lcc and laa, both for the values it reads back from the database and for the parameters of addRow and check. Nobody can tell which value is a size and which is a last-modified time, or whether it belongs to the cover or the album. The names should say what each value means, with no change in behaviour.

Today, check loops over every row matching the code. For each one it copies column 0 into albumCode and columns 1 to 4 into the static fields css, ass, lcc and laa, so the last row's values stay behind. addRow just passes its four longs to the database manager in the same order. Going by that order and the class's other fields (albumSize, coverSize, albumLastMod, coverLastMod), the columns are probably cover size, album size, cover last-modified and album last-modified. So I'll rename the fields to storedCoverSize, storedAlbumSize, storedCoverLastMod and storedAlbumLastMod. The "stored" prefix keeps them apart from the live file values. The parameters of addRow and check take the plain names coverSize, albumSize, coverLastMod and albumLastMod, so each call site reads the way the column order does.

There is a catch. Those parameter names now hide the static fields with the same names inside check and addRow. I need to read the rest of check's body for any unqualified use of albumSize, coverSize and the others. Such a use used to read the static field and would now read the argument. It should be qualified with Checking. if the field is what is meant. On the database side, the getData and deleteData parameters become code, and deleteData uses DB_TABLE rather than a hard-coded table name. A test should pin down that a row written by addRow and read back by check lands in the matching stored fields, that check is true only when a row exists, and that after several matching rows the last row's values are kept.